The Retrofit setup in NetworkModule imports RxJava2CallAdapterFactory under the opaque alias g_2, so the builder call reads as g_2.create(). Anyone reading it has to look up the alias. The same kind of alias shows up in other files too. The code should use the real class name so its intent is clear.

In NetworkModule, the Retrofit builder adds a call adapter through g_2.create(), where g_2 is an import alias for retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. The alias adds nothing and makes the builder chain hard to read. The Gson converter line next to it already uses plain names. I'm dropping the alias and writing RxJava2CallAdapterFactory.create() directly. I can't see a local type named RxJava2CallAdapterFactory in the nearby imports that could clash, so keeping a different alias buys nothing. The same g_2-style aliases need the same treatment in the other files, and the names used there can differ from file to file.

This is a pure rename at the source level. The adapter factory, converter, client and builder order all stay as they are, so runtime behaviour doesn't change. I only need to confirm that nothing else in this file still refers to g_2. A test isn't really needed. A successful compile, plus building the Retrofit instance in an existing module test if there is one, is enough.